The popup forwarding listener for action menu items and the activity chooser is written against internal, single-letter types and fields instead of the AppCompat classes it works with. It extends an unclear base class, reads fields such as `o`, `m`, `j` and `s` on the views, and uses its own popup and invoker types. It can't be checked against the public AppCompat library, and it breaks whenever those internals shift. It should build on the real AppCompat forwarding listener and menu types. Drag-to-open and release-to-dismiss must keep working for both kinds of view.

Today `PopupForwardingListener` extends `p2_2` and overrides `b`, `c` and `d`. From how they are used, these are get-popup, forwarding-started and forwarding-stopped. A `mode` field selects the branch: 0 for an `ActionMenuItemView`, 1 for the chooser view typed as `a0_2`. In mode 0 it reads a provider from the view's field `o` and casts it to `i_2`. It then takes a `MenuPopupHelper` from `.a.w` and calls `createPopup`. It reads an invoker from `m` and the item from `j`. In mode 1 it calls `b()`, checks the flag `s`, clears `q` and calls `c(r)` with whatever `r` holds. None of these names say what they are, and every one of them ties the class to a layout it cannot name.

The cause is simply that this class never moved onto the library's own types. AppCompat already has `ForwardingListener` with `getPopup`, `onForwardingStarted` and `onForwardingStopped`, plus `ShowableListMenu`, `MenuBuilder.ItemInvoker`, `ActionMenuItemView.PopupCallback` and `ActivityChooserView`. I plan to extend `ForwardingListener` and type the constructor and branches with those classes. The two forwarding hooks become protected, matching the base class. The popup type becomes `ShowableListMenu`.

For the chooser, I'll call `showPopup()` and `dismissPopup()` instead of reproducing the flag juggling on `s`, `q` and `r`. The old inline logic copies what the library method already does, so calling it keeps one owner of that behaviour. Mode 1 still returns true from both hooks.

For the action item, the callback already hands back a `ShowableListMenu` through `getPopup()`, so I'll use that directly rather than reaching through to a helper and building the popup myself. The item comes from the public `getItemData()`.

Two things remain without public access: the item view's `mPopupCallback` and `mItemInvoker` fields, and the chooser's `getListPopupWindow`, which is not public. I could place a helper class inside the library package, as the card view work does with its access class. For three members, though, a small reflective `member` lookup inside this class is less to carry. It calls a declared method when the name starts with "get" and otherwise reads a declared field, with access forced. Any reflective or runtime failure gives null. That null fits the existing contract: mode 0 already returns null when there is no provider or no popup, and callers must handle it. `onForwardingStarted` returns false when the invoker is null.

A caveat I need to check is that the lookup uses `owner.getClass().getDeclaredMethod/Field`. It only finds members declared on the runtime class itself, so a subclass of `ActionMenuItemView` or `ActivityChooserView` would read as null. I probably need to confirm that only the plain library classes reach this listener. The cast of the reflected value to `ShowableListMenu` or the callback type should hold for the library classes.

Other call sites that construct this listener, or use the old popup and invoker types, still need a look so they pass `ActivityChooserView` and expect `ShowableListMenu`.

A test should pin down the following:
- Mode 0 with no popup callback yields a null popup and `onForwardingStarted` false.
- With a callback whose popup is showing after invocation, it yields true.
- `onForwardingStopped` in mode 0 dismisses only a showing popup and always returns true.
- Mode 1 start calls `showPopup` and returns true.
- Mode 1 stop calls `dismissPopup` and returns true.
- Mode 1 `getPopup` returns the chooser's list popup window when the getter resolves.